When the local-only hotspot is stopped through the hotspot manager, the hotspot that the system started is never released, so it keeps running. Stopping should fully tear down the local-only hotspot, so that it can be restarted cleanly and does not go on using radio resources.

Today the manager calls startLocalOnlyHotspot, and in the callback's onStarted it only reads the SSID (and probably the password) from reservation.getWifiConfiguration(). It then drops the LocalOnlyHotspotReservation. The stop path clears hotSpotCallBackRef and handles the P2P action listener and channel, but it has nothing to close the reservation with. Android keeps a local-only hotspot alive until its reservation is closed, so the hotspot outlives our stop call. A later start then probably fails or reports an incompatible-mode error.

I'll keep the reservation in a field, set in onStarted, and in the stop path close it and set it to null before the P2P cleanup. The null check covers stops that happen before the hotspot ever started. Nulling the field after close guards against a second stop calling close again. A test should check that stopping after onStarted calls close() exactly once, and that stopping before any start does not crash.